Across the app's adapters, fragments and activities, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and the warnings go away.

In the MyUploadsAdapter ViewHolder constructor, tv_name, tv_university and tv_course are assigned with explicit (TextView) casts. The following fields (tv_date, tv_time, tv_status) are assigned straight from v.findViewById with no cast, so the two styles already sit side by side. The generic findViewById infers the target type from the assignment, which makes the casts redundant. Dropping them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, exactly as it does now.

I am dropping the casts rather than adding them to the other fields, because the rest of the constructor already uses the uncast form. The same cleanup has to run through the other adapters, UserInfoFragment, UserCardFragment, CallDetailsActivity and the remaining files. This only compiles if the project builds against an SDK with the generic signature, which it probably does given the existing uncast calls. No new test is needed beyond a compile and a smoke run of each screen.